The Robolectric tests each set up "an earlier agreed start with these settings" in their own way. Some append to the app's .cfg file by hand with a FileWriter, and others call separate helpers (Home.settings, ConfigScreen.earlier). This duplicated boilerplate is error-prone. Tests should have one shared way to seed saved settings before launch.

Right now NbrTest calls Launch.agreed() and then opens a FileWriter on the app's files dir. The file name is built from the application label plus ".cfg", and the test appends "NbrFilter=true\n". StatsInputTest, FailureTest and DriveReadoutTest.openDrive repeat that same file-path logic. Other tests reach for Home.settings or ConfigScreen.earlier instead. So there are several helpers that do almost the same thing, and the raw writers hard-code the config file name and format in every test.

I want Launch.agreed to take key/value pairs as varargs and write them along with the acceptance. Then NbrTest becomes Launch.agreed("NbrFilter", "true"), and the java.io imports go. openDrive switches to String... and passes its pairs straight through. The other helpers fold into Launch.agreed, and ConfigResetTest reads its saved values back through Home.stored(). Those helper changes still need a careful look so nothing else depends on them. A call with no arguments must still produce a plain agreed start. The tests themselves should keep their assertions, so they act as the check that the seeded settings are still picked up at launch.